Methods in TextBuffer3 copy fields such as count, limit, capacity, label, prefix, buffer and title into short-lived locals (cnt, lim1, cap, lbl, pfx, buf1 and so on) and then test those copies. The copies make it hard to see which value a check reads, and several comments must mention the copy instead of the field. I want each method to read the fields directly, with comments that name the fields. Every method must behave exactly as it does now: the same early returns, the same final field values and the same exceptions.

Almost every method in the class starts by copying a field into a local and then uses the local for comparisons and arithmetic. Examples are `int cnt = count; if (cnt < 4196)`, `String pfx = prefix; if (pfx == null)`, and `int cap = capacity; limit = limit + cap;`. Some methods make a second or third copy of the same field further down, such as cnt1, cnt2, cap1, cap2 and lim2. The reader then has to track which copy matches which field at each point. Several comments, for instance "lim1 is now always 5298" and "pfx.equals(buf1) is only reached with both strings non-null", explain the copies and not the state.

A local can only differ from its field if the field is written after the copy is taken and before the copy is read. That is the one thing I have to rule out. So I check every copy for a write in between. In appendSegment, count is overwritten with 3166, but cnt is read only before that write, and cnt1 is taken after it. buf1 is read again after limit and capacity change, but buffer itself is not written. In the label/prefix method, count = limit + capacity comes before cnt is taken. Inside, limit changes to count + delta, but count does not change before `count = cnt1 + delta`. In flush, count and capacity are not written between the copy and `count = cnt + cnt` or `cap < 9643`. In finish, cnt1 is taken after limit = count + count. Then limit is set to 1371 and capacity to cnt1 + limit, and count itself does not change. Later, cnt2 and lim1 are still accurate when `lim1 > cnt2` is tested after capacity = 962. In adjustOffsets, ttl is taken after title = head + tail, so the copy and the field agree. On every path I find the local always equals the field, so reading the field directly gives the same result.

I could also remove the redundant checks the copies bring out. Examples are `limit > limit`, `capacity > capacity`, `label.equals(label)`, a null check on buffer or prefix repeated right after the same check, and `total > total`. I will not do that here. This task is about readability and nothing else, and merging branches would be a separate change whose effect needs its own review. Each check keeps its current result, so the outcome stays the same.

The comments change with the code. Wherever a comment names lim1, pfx, buf1, lbl or cnt1, it should now name limit, prefix, buffer, label or count. That includes the note in the appendSegment path about capacity being replaced by count + limit. The worked examples with numbers in the comments stay as they are, because the arithmetic does not change.

Edge cases are the overflow sums and the null dereferences. limit + length and count + amount still wrap exactly as before, since the same ints are added. The path in the text check still sets count to 6623 and then calls buffer.equals(label), so a null buffer throws at the same point. adjustOffsets still calls head.equals(title) with a title that cannot be null there. The change is behaviour-preserving only if these fields are not changed by another thread partway through a method. I have not confirmed that, and it probably holds, but it still needs a check across the project.

Tests should fix current behaviour before the change so that they can confirm it afterwards. I would test the documented examples. finish with count 3000 should give limit 6000. Then on the title path, limit becomes 1371 and capacity becomes 4371. matchBuffer with limit 100 and capacity 547 should leave limit at 647. With count 4000, limit should go from 7879 to 15879. The label/prefix method with limit 1000 should give count 8671 and limit 17342. Another test should confirm that the text check with a null buffer throws NullPointerException and leaves count at 6623.